The DI factory classes, BrazeTrackerFactory among them, import Factory, Preconditions and Provider from packages with unclear names (f.a, h.a) and call an opaque Preconditions.e. They should build against the real Dagger and javax.inject APIs the project uses, with a readable null check.

BrazeTrackerFactory implements Factory<UserIdListener>. Its static provideBrazeTracker asks BrazeModule for the listener and passes the result through Preconditions.e. The doc comment says get() reads the context from its provider on each call. The problem is the types it relies on. They come from f.a and h.a, and it is unclear what these are. They are probably not what the Dagger runtime on the classpath provides, so the class cannot be resolved or understood as it stands. I could add forwarding classes under those packages, but that keeps the odd names alive. It is better to point at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly.

The one-argument e call guards the value returned by a provides method. Its clear counterpart is checkNotNullFromProvides, which rejects a null result with a NullPointerException. The sibling factories need the same import and call swap. AppUpdateFactory also needs its AppUpdateManager import pointed at the Play Core package. A test should check two things: provideBrazeTracker returns exactly the listener the module builds, and a null from the module throws NullPointerException.